The owner-contract wizard takes its project from the work-area selection, not from the project the H5 page picks through its bridge. A contract started from the web page can therefore show and save the wrong project. The wizard should use the page's chosen project, and tests should cover that path.

Right now Step 1 of the owner-contract wizard reads `getWorkUserSelectProjectInfo` both to fill `tvProject` and to fill `data.projectId` and `data.projectName`. When the hub is opened from `VertexCloundWebActivity`, the page selects its project through the bridge's `changeProject`, which probably stores it under `Constant.ProjectId` and `Constant.ProjectName`. So Step 1 should read those keys for the project and keep `getParentsName` only for the company label. The test helper `openFromWebPage` never calls `changeProject`, though, so the tests cannot reach this path.

In the test class I'll add an overload, `openFromWebPage(String project)`, that calls `page.changeProject(project)` before `toActivity` when the argument is non-null. The no-arg version delegates with null, so existing callers keep working. `AddOwnerContractTest.openWizard` then passes a JSON object with subjectId s1 and projectId p1, instead of seeding MMKV directly. The test should assert that the stored draft carries projectId p1 and projectName 一号工程.